The video list adapter has a redundant cast to Serializable when it puts the selected item into the intent for the video view screen, and an import that only exists to support that cast. Tidy this so the code reads cleanly, without changing behaviour.

When an item is tapped, the adapter builds an intent for VideoViewActivity. It passes modelVideoLists.get(position) under the "array" key, cast explicitly to Serializable, and passes the adapter position alongside it. The cast is probably redundant. If the model class already implements Serializable, putExtra resolves to the same overload without the cast. That needs a quick check on the model type, because if the class is Parcelable, dropping the cast would switch which overload is chosen. Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too.

The same cast-and-import pattern appears in VideoViewActivity and DownloadFragment, so I'm cleaning those up together for consistency. The receiving side reads the extra by the same key, and the key, position and extra type stay unchanged. A test should confirm that tapping an item still opens the video view with the correct item and position.